When a video's metadata cannot be read, for example because the file is unreadable or corrupt, the MediaMetadataRetriever used to get its duration is never released, so the native resource leaks. Loading a video's duration should always free the retriever, whether the read succeeds or fails.

Right now loadVideoDuration builds a MediaMetadataRetriever on a background Thread and calls setDataSource on the same line. It then reads METADATA_KEY_DURATION and calls release afterward. If setDataSource or extractMetadata throws, control jumps straight to the outer catch and release is skipped. That leaks a native retriever for every file that fails to open. I am moving setDataSource and the extraction into a try expression that yields durMs, with release in a finally block. I keep release wrapped in its own try/catch so an error on release cannot hide the original one.

The rest stays as it is. A duration that is null or unparsable still becomes 0L and is skipped by the durMs > 0 check. The state is still posted through mainHandler. The same kind of cleanup is going into the HTTP readers that use disconnect. A test should check two things: release runs when setDataSource throws, and a normal file still reports something like 12500 ms as 12.5 seconds.